Several places in the codebase cast values that already have the right static type, such as a String pulled from a generically typed cache, and some casts are even written twice. This adds noise and compiler warnings. The goal is cleaner code with no change in behaviour.

In this class, the lookup for a generated page and the XSL source lookup both read from typed maps, htmlDataCache and xDataCache. They still cast the result to String before returning it or wrapping it in a StringReader. The cast is probably left over from when these caches were raw collections. I should confirm that both maps are declared with String values. If they are, the cast is redundant and changes nothing at runtime. The containsKey checks, the null return for a missing key, and the fallback to getResourceReader all stay exactly as they are.

I am removing the casts rather than adding suppressions, because the generic types already give the compiler what it needs. The same cleanup applies across the other files. Removing a cast is only valid where the source really is typed, so each site needs checking. A test should show that cached and uncached lookups return the same content as before.